In FileChangeRequestData, action() returns a bare literal 0 to mean "no action". It works, but the intent is unclear and it could silently drift from the shared action codes other classes use. It should return the named "no action" value those codes define.

FileChangeRequestData implements IFlattened and IXmlWriterEx. Its action() method returns the hard-coded integer 0, and there is also an updateAction(int) setter alongside it. The action codes look like they are defined as constants on the IPostable interface, and NONE is probably the "nothing to do" code. Returning a raw 0 only means "none" if NONE happens to equal 0. A reader can't tell that from the code, and nothing ties the two values together if the constants are ever renumbered.

I'll import IPostable and return IPostable.NONE. I won't make the class implement IPostable just to reach the constant, because that would drag in a contract it doesn't otherwise meet. I should check that NONE is 0 today. If it is, callers see no change in behaviour. If it isn't, the return value changes, and I'll need to review what callers of action() do with it. A test should assert that a new instance's action() equals IPostable.NONE.